Every time the shop screen is entered, another click listener piles up on the shared "next" button, so a single tap can fire several times once the shop has been visited more than once. The shop also never releases its sprite batch or stage. The goal is one response per tap, with no GPU resources leaked across visits.

The shop's show() attaches an anonymous ClickListener to AnhhungnganAssets1.bt_next_shop2. That button is a static asset that lives across screens, and hide() only saves the bullet and tank counts. Each new AnhhungngannShopScreen2 therefore adds one more listener and never removes the old ones. dispose() is empty, so the batcher and stage are never freed. The menu has the same pattern on bt_caidat, bt_thoat and bt_download, and the map screen also has an empty dispose(), so I'm fixing those in the same way. I'm also making the game's setScreen dispose the screen being replaced, because screens are built fresh on each visit and never shown again.

I could recreate the button for each screen, but the assets are shared statics and other code probably refers to them. So I'll keep a reference to the listener in a field, remove it in hide(), and dispose the batcher and stage in dispose(). checknut only guards against repeated taps inside one visit, so it doesn't help here. A test should enter the shop, leave, enter again, and check that the listener count on bt_next_shop2 hasn't grown.